Several dispatch callbacks reach directly into fields on view models and sessions: stateHolder on ChildScreenViewModel, session on ClosableSession and resendRunner on ResendViewModel. Those fields are being made private, so the callbacks need to keep working through the owning classes' accessors. Behavior must stay the same.

Today ModeDispatcher's switch casts this.receiver and reads public fields directly. In case 9 it calls update on ChildScreenViewModel's stateHolder. Cases 26 and 27 call update and remove on ClosableSession's session. Case 28 calls update on ResendViewModel's resendRunner. Each case then returns UnitValue.INSTANCE. This ties the dispatcher to the field layout of those classes. Once the fields are encapsulated, direct access stops compiling. So I'm switching each case to the matching getter: getStateHolder, getSession, getResendRunner.

The getters probably just return the field, so the calls and the return value stay the same. The owning classes still need a look to confirm the accessors exist and have no side effects. ActionInvoker2 changes the same way for HelpViewModelDelegate. Other dispatchers that touch these fields probably need the same treatment. A test should dispatch each case with a string and check that the underlying holder receives update or remove with that exact text.